SearchResultsObserver navigates using raw numeric resource ids: one to go back to the search results screen with swapped stations, one to return to the normal search screen. These magic numbers are unreadable. They also silently break whenever resources are regenerated and ids shift. Navigation should refer to destinations by their symbolic R.id names so it stays correct and readable across builds.

In SearchResultsObserver, two branches call TravelUtils.navigateQuietly with hardcoded integers. The first is the branch that builds a bundle with swapped station ids, classesIds and timeCondition, then clears pageParams. It passes 2131231565. The second branch handles a true show flag and passes 2131231381 after resetting errorLive to false. These literals are generated resource ids baked in as constants. The moment the resource table changes, they point at the wrong destination or at none, and navigateQuietly probably just swallows the failure, so nothing surfaces. The same 2131231381 appears in other fragments and observers, and the normal search destination id also appears in MainActivity's isSearchDestination. Everything should move to symbolic names together.

I'll import com.jalvinix.tut.R and use R.id.searchResultsFragment and R.id.normalSearchFragment. The bundle contents and the trailing argument (4 in one call, 6 in the other) stay exactly as they are. Only the id expression changes. I still need to confirm that the navigation graph actually declares both ids under those names. A test should check that the swap branch lands on the search results destination with its bundle, and that the show=true branch lands on normal search.